The NFC scan manager no longer fits the Android runtime it ships with. It logs through a one-letter logger method and schedules and cancels its scan timeout through an overloaded one-letter call on KonyMain. The runtime's logger and main activity now expose descriptive names, and other modules already use them. This module should build and behave against that API: the same log levels and messages, and a scan timeout that still starts with a scan and stops on reset. Without this, NFC scanning breaks, and its code stays hard to read.

Right now every diagnostic in NfcScanManager goes through KonyApplication.getKonyLoggerInstance().c(level, TAG, message). Level 0 is for the trace messages in onNewIntent, onPause, onResume, startScan and stopScan. Level 2 is for failures: a null tag, a missing tagFoundCallback, the intent filter failing to build, and the timeout. Scan timing uses KonyMain.a twice, with two meanings. startScan calls KonyMain.a(timeOutRunnable, timeOutMillis) to arm the timeout. resetScan calls KonyMain.a(timeOutRunnable, null), which the comment there says "appears to cancel" the pending post. What the name means is unclear, and the meaning depends on which overload the arguments pick.

The need comes from the runtime side. KonyMain now has readable members such as widgetIdsEnabled, and the logger is reached as getKonyLoggerInstance().log(...) in PublicKeyPinner, NativeContainer and ErrorDialogManager. If this file keeps calling c and a, it probably won't compile against that runtime. Even if it did, it would still read differently from every module around it.

So I change the calls and nothing else. Each logger call becomes log with the same level number, TAG and message text. I keep the text exactly as it is, typos included, such as "onCrate" and "erro callback", because someone may be filtering logs on those strings. The two KonyMain.a uses split by meaning: arming becomes postDelayed(timeOutRunnable, timeOutMillis), and cancelling becomes removeCallbacks(timeOutRunnable, null). I keep the null second argument because the cancel path has always passed it. It is probably a token meaning "any". I still need to check the KonyMain side to confirm that a null there removes the posted runnable and does not ignore it. If it ignored it, the timeout would outlive resetScan. I could put a thin helper in this file to hide the runtime calls, but that would be one more layer over methods that already have clear names, so I call them directly.

The control flow stays the same, and the edge cases ride on it. scanInProgress is still set only after NFC is confirmed enabled, right before the timeout is armed. The tagFoundCallback-null paths still call resetScan before throwing LuaError 101, so a later startScan isn't blocked. The timeout handler still reports error 1 and resets when errorCallback is set, and throws when it is not. One detail matters in the timeout handler. It calls invokeError and then resetScan, and resetScan now calls removeCallbacks on the runnable that is running at that moment. I expect that to do nothing harmless, but it is worth confirming.

Other places need a look too. Any other Kotlin or Java module that still calls c on the logger or a on KonyMain will fail the same way, and the remaining files in this sweep should cover them. I also need to check that postDelayed on KonyMain takes a Long in milliseconds, matching timeOutMillis, so Kotlin doesn't need a conversion.

A test should check several things. startScan with NFC enabled arms exactly one delayed timeout. stopScan during a scan cancels it, so neither callback fires afterwards. When the timeout elapses during a scan, errorCallback gets code 1 with ERROR_MESSAGES[1] and scanInProgress goes back to false. A second startScan during a scan only logs at level 0. A mock logger can assert the level and message text on the null-tag path and the timeout path, so the rename doesn't quietly change what gets logged.